The shared helpers used by this re-KYC business document upload screen now expose the singleton, the API service and the adapter click callback as Kotlin properties instead of getter/setter methods. This fragment still calls Utility.getInstance(), RetrofitBuilder.getApiService() and recyclerAdapter?.setOnClicked(...), so it probably no longer compiles against them. Update the fragment to the property-style access so the module builds again. Language selection, JSON parsing of page data, the IP address in request params, row click handling and view model creation must all behave exactly as they do today.

Today this fragment reaches shared helpers through method calls. It gets the Utility singleton with Utility.getInstance() to read the selected language, to reach gsonObject for parsing BusinessDocUpload, MainMenuItemData lists and SuccessDataModelNew, and to call getIPAddress(true) for the "ip" request param. It builds its view model with ApiHelper(RetrofitBuilder.getApiService()), and it registers the row click handler with recyclerAdapter?.setOnClicked(this::onClick). The fragment already reads gsonObject as a property, so part of it already uses Kotlin-style access.

The need comes from the helpers, not from this fragment. Utility now probably exposes its singleton as a property named instance, RetrofitBuilder exposes apiService as a property, and ReKycBusinessDocUploadAdapter probably holds onClicked as a mutable function-typed property rather than having a setter. Once that happens, getInstance(), getApiService() and setOnClicked stop resolving from Kotlin, and this file breaks. Sibling fragments, BusinessVeriDocUploadFragment, ConfirmationFragment and DocumentUploadFragment, need the same edits, so I treat this as one sweep across callers rather than a fix local to this screen.

I could keep the old method names by adding @JvmStatic getters or a compatibility setOnClicked on the helpers, but that keeps two ways of doing the same thing and undoes the point of moving to properties. So I rewrite each call site: Utility.instance in place of Utility.getInstance(), RetrofitBuilder.apiService in place of getApiService(), and assignment to recyclerAdapter?.onClicked. The safe-call assignment keeps the existing null tolerance, because if recyclerAdapter were null nothing is set, just as the safe-call setter did nothing. The adapter is created two lines before, so it is not null in practice anyway.

Behaviour must stay the same. The comments about a null pageData leaving businessDocUpload null, and about successDataModel having to be set before openNextScreen copies it into "KEY_DATA", still hold, because only the access path to gsonObject changes, not the fromJson arguments or the TypeToken types. The ordering in setJsonData is kept too: the adapter is built, attached, given onClicked, then given data. I still need to check whether the property forms run the same initialization as the old getters, for example lazy creation of the Utility instance or the Retrofit service. If they do not, behaviour could change subtly even though the call sites look the same.

No new logic needs a unit test here. The main check is that the module compiles with every getInstance, getApiService and setOnClicked caller updated, and a search for leftovers elsewhere is worth doing. A small instrumentation or manual check should confirm that tapping a document row still reaches onClick, that the "ip" and "currentDeeplink" params are still populated in the submit request, and that the page still loads in the selected language.